When the WebSocket drops or fails, the scheduled reconnect must re-run the controller's own connect with the same user and listener. The unqualified call in those callbacks can bind to another method named connect, which breaks automatic reconnection.

In both the close and failure paths, the callback does two things on handler. It posts the state change to webSocketConnectionListener after 2000 ms. Then, after RECONNECT_TIMEOUT, it calls connect(userId, webSocketConnectionListener) with no qualifier. The code sits in lambdas inside what is probably an inner or anonymous listener class. Java resolves an unqualified method name in the innermost class that declares or inherits a method with that name, and it does not fall back to the outer class for overloads. So if the listener type, or its supertype as changed elsewhere, has a connect method, the call either binds to that method or no longer compiles.

I could rename a method instead. Qualifying the call with WebSocketController.this is smaller and states exactly what is meant, so I apply it at both sites. A test should simulate a close and a failure, advance the handler past RECONNECT_TIMEOUT, and check that the controller's connect runs again with the same userId and listener.